The shared helpers have piled up near-duplicate names. Formatting, icon loading, dp conversion, validity checks and localized strings each go by several names. Run state is read through one global holder while newer code expects another, and the small section/row pair type and the dialog-argument base exist twice. The activities list screen still uses the old names, so it will not build once those names go. It should move to the consolidated names and behave exactly as before: the same selection, the same Review-reset behaviour, the same labels and the same menu icon.

The activities fragment finds the selected row in `findSelectedPosition`. It walks the adapter's sections and rows and returns a section/row pair for the first plan or activity whose id matches `selectedActivityId`. The resume, stop and mark-resumed hooks read that pair back. On selection it reads the global run state. If a plan is picked during Review, it resets the model. While Running or Stopped it writes field updates against the current run id. Labels get an id suffix when `AppUtils.showIds` is set. The Add submenu loads its icon through a sized loader. The argument helper subclasses `BaseFragment.DialogArgs`. All of these go through names that the wider clean-up retires.

The need is purely about naming. The pair type is becoming `PackedPair`, and run state and run id now come from `RunModel` instead of `AppState`. `AppUtils.formatString` becomes `format`, and `loadIconSized` folds into `loadIcon`. Other screens get the same treatment, such as `dp` to `dpToPx`, `getString` to `localize`, `loadMenuIcon` to `loadIcon`, and `isValidDouble`/`isValidId` to `isValidValue`. This file has to follow so the old entry points can go away. The argument base moves to `ObservingFragment.DialogArgs`.

I could keep thin aliases under the old names and leave this file alone, but that keeps the duplication the work is meant to remove. Renaming at the call sites is mechanical, and the compiler catches every reference I miss. I am not touching the logic. The conditions in `findSelectedPosition` stay as they are, as does the Review check before `reselect`. The Running/Stopped branch that sets the stride length from `StepCounter.getConfiguredAverageSpeed()` and then calls `writeFieldUpdates` is also unchanged. The resume and stop hooks still call `onItemSelected(selected.second(), selected.first())`. The comment there notes the reversed read order. Whether that order is correct deserves its own look, separate from a rename.

The icon call needs care. The old sized loader was called with `-1`, and elsewhere the old menu loader was called with `Colors.whiteColor`. Both now go through `loadIcon`, so its second parameter carries different meanings at different call sites. I still need to check that `-1` still means "default" and is not read as a colour value. Otherwise the Add icon would change appearance. I also need to confirm that `format` formats `" (%d)"` with the same locale handling as `formatString`, so id suffixes look identical. For `RunModel`, I should confirm `getRunState`, `getRunId` and `modelReset` are the same state, not a parallel copy. If they were a copy, the Review reset could silently stop affecting what the recorder sees.

Beyond this file, every other user of the retired names has to move together. That includes the run info screen, the activity settings screen and the run item list, plus any remaining subclass of the old `DialogArgs` base. `PreferencesHelper` keeps its constructor taking a `Bundle` and calling `super(bundle)`. Its documented defaults (false, retrieve id 0, run id -1) should hold if the new base reads the bundle the same way. That is worth verifying.

A test should pin down the unchanged behaviour rather than the names. Given a selected id, `findSelectedPosition` should return the same section and row for a matching plan row in selection mode and for an activity row in a picking mode. It should return null otherwise. Choosing a plan while the run state is Review should still reset the model before reselecting. Selecting in Running state should write updates against the current run id. With `showIds` on, labels should end in the id in parentheses. The Add menu should still show its icon with the if-room action flag.